The OTA update screen can crash or show a stale app list while a check for updates is running. The update list is emptied and refilled on a background thread while the ListView reads it on the main thread. The list should only change on the UI thread, so the screen stays consistent.

Right now the JSON callback runs off the main thread. Inside a synchronized block on updateList it clears updateList and adds each matching AppInfo. Only after that does it send message 1 to mHandler. The ListView's adapter reads the same list on the main thread, and it does not take that lock. So a layout pass can see the list half-filled or empty while the adapter still reports the old count. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of index errors.

Adding more locking would not help, because the adapter is not under my control. Instead I build the results in a local list, found, on the worker thread. Then I post a Runnable to mHandler, which presumably runs on the main looper, that clears updateList, adds everything from found, and sends message 1. If the JSON fails to parse, updateList is left untouched instead of being emptied. A test should check that updateList is never changed off the main thread, and that an empty "data" array still clears the list.